The callback and observer classes around the unlock and lock flows use generic, prefix-style names for parameters and locals. Examples are paramThrowable, paramObject, localSecretString, localHashMap, localException and arrayOfObject. These names say nothing about what the values are, and they make the BLE and GSM unlock code harder to read and review. I want these names replaced with short, descriptive ones that follow ordinary Java conventions across these classes, with no change at all in behaviour, log output or the values sent to the lock or server.

In SecretStringObserver, onError gets the failure as paramThrowable and logs its message. It then sets errorCode to -124 and calls handleBleFailure. onNext casts paramObject to MelraVexNetInfo and passes it on. handleSecretResult parses the result into localSecretString and branches on null. It then derives the lock time by dividing getCurTime by 1000L and casting to int, and picks GSM or BLE based on getFlag() == 1. The logic is fine. The problem is only that the names are mechanical prefixes that hide intent, and the same pattern runs through UploadRecordObserver, UploadLockObserver, GsmLooperObserver, LockManager, ResultCallback and the Func1 helpers.

I'll rename throughout: throwable for the error, obj for the untyped onNext argument, and secretString for the parsed value. Elsewhere it becomes e for caught exceptions, params for the request map, observer for the upload observer, and args for varargs. The Long arguments in the delay functions become tick, since they are unused timer ticks. I'm keeping the single-letter i for the truncated time because the comment above it already explains it, and renaming it isn't needed for this pass. Renaming the ResultCallback interface parameter doesn't force CallbackWrapper's forwarding call to change, but it gets updated too. Other implementers probably exist and should get a look for consistency, though parameter names don't affect overriding. All this stays a pure rename. I won't restructure the cast-to-int arithmetic or the error-code handling, because mixing behaviour changes into a naming pass would make review harder.

Edge cases are limited to making sure every use of a renamed local is updated, especially the two uses of the secret object in the unlock call and the flag check. A missed one would fail to compile, not misbehave. The existing tests only need to confirm the behaviour holds: error code -124 on failure or a null parse, the GSM path when flag is 1, and unlock receiving index, transId, deviceId, the divided time and the secret unchanged.